In DownLoadFileUtils, startDownload uses unclear local names: the callback parameter is a single letter, and the HTTP status local has an "m" prefix that the class reserves for fields. The names should say what the values are and follow the class's conventions, with download behaviour unchanged.

startDownload takes its callback as a parameter named `r` and stores it in the `mCallBack` field. It also reads the HTTP status into a local called `mResCode`. The class uses the "m" prefix for fields like `mConn`, `mFileLength` and `mCallBack`, so a local with that prefix looks like a field. A reader of the 200/206 branching could think the status is shared state. The single letter `r` hides that the value is the callback. I'm renaming the parameter to `callBack` and the local to `responseCode`. I'm not making the status a real field, because it is only needed inside this method.

Both names are local to the method, so no caller changes. Parameter names are not part of the call signature. Every use has to be updated together: the 200-or-206 check, the reset of `currPos` on 200, and the append flag for FileOutputStream, which is true only for 206. The logic stays the same. No new test is needed. Any existing download tests should still pass, both the resume case (206, append) and the full-body case (200, start from zero).